After scenario 0 fires and the widget re-requests its recommend table, the new data never loads. The guard that lets step 1 go out only once is never reset. Reloading should start again for the new result, still sending step 1 at most once per load.

Right now tryStartLoad bails out if listener is null, if recommendInfo is null, or if started is already set. Its comment says plainly that started is never cleared. In the scenario 0 branch, onFinish() wipes the helper's data and recommendInfo, and then requestRecommend(time) asks for a fresh table. When that result arrives, tryStartLoad still sees started as true and returns. So the second load never sends step 1.

I'll clear started inside the scenario 0 branch, after onFinish() and just before requestRecommend. Resetting it only there keeps the once-only guarantee for every other path. I'm not putting the reset in onFinish, because that method probably runs elsewhere too, and clearing the flag on those paths might allow duplicate starts. One thing I still need to check is whether the new recommend result can arrive synchronously inside requestRecommend. That case still works, because the flag is already cleared by then. I'll update the comment as well.

For the test: trigger scenario 0 once, deliver a new recommend result, and assert that step 1 is sent exactly one more time. Then deliver a duplicate result and assert nothing more is sent.